The shared filter bar's sort popup and level/quality popup are called with different method names on each screen: the landing page, the search result page, the precise goods page and the price result page all use their own names. Those names need to be brought onto one agreed set of method names on both popups. That way every screen drives the same calls, and the popups can be maintained in one place.

In this landing base class, the sort popup's selection callback is registered with setOnSortSelectedListener. When the saved filter state is restored, it goes through lqPop.setSelectedLevels for evaluationLevelList and setSelectedFineness for finenessCodeList, on both the category-switch branch and the same-category branch. Other screens reach the same popups under other names (selectedLevels, getEvaluationLevelList, setEvaluationLevelSelection, orderType, sortCount and so on). That suggests each screen grew its own wrapper over what is probably one underlying behaviour. Rather than keep aliases around, I am moving every caller onto one vocabulary. On the sort popup that is setListener, getSelectedPosition, getSelectedText and getItemCount. On the level popup it is setTagList and setSelectedIds for restoring, getTwoLevelJson and getOneLevelJson for request building, and setLevelData and setOneLevelData for feeding data.

Here only the names change. Evaluation levels still go to setTagList, fineness codes go to setSelectedIds, and the isNotify guard before loadGoodsDataList(1, true) stays. I still need to confirm that setTagList and setSelectedIds behave like the old setters, including with empty lists. A test should restore a saved filter on both branches and check that the same levels, fineness selections and request parameters come out as before.